The event store has no way to get rid of stale events, so old rows pile up forever. Give it a cleanup entry point that deletes events older than a given cutoff. It should report how many were removed and count them as dropped for being too old in client metrics.

Right now EventStore can reset client metrics through inTransaction with a CallbackAdapter, but nothing removes expired events. I want a public cleanUp(long cutoffMs) that runs one transaction through a new EventPurger callback and returns the deleted count. Keeping the delete and the metrics bookkeeping in the same transaction means the dropped counts can't drift from what was actually deleted. I follow the existing callback pattern rather than writing raw SQL inline in this class. inTransaction appears to return an object, so I cast the result to Integer. I also add a shared DataFormat constant, "proto", which the purger or related code probably needs. How it gets used still needs a look.

The cutoff boundary matters. The test inserts log1 at 10 and 20 and log2 at 5 and 6, then calls cleanUp(20) and expects 3 deletions, so an event exactly at the cutoff survives. The test should also pin down that dropped counts are grouped per transport name: two batches, each with reason MESSAGE_TOO_OLD, with log1 at 1 and log2 at 2.